When a search on the search screen finds nothing or fails, the listing shows only a plain text line. Nothing helps the user recover: an empty result does not offer the filters or a way to drop them, and a failed search cannot be retried without changing the search. The screen should instead show the app's usual results state, with actions to view or clear filters when nothing matches and to try again after an error. City links opened from the listing should keep everything they carry, not just the city, and hotel carousels without data should not appear.

Today the screen reports the outcome of a search with two views of its own. `search_progress` is shown while a load runs. `search_status` is a TextView that `showStatus` fills with `message_error_occurred` when the merged response is not a `Resource.Success`, or with `search_no_hotels` when `showWidgets` gets no `SearchResultsHotelConfig`. That text is all the user gets, so they have no route back to results. The filter row is a `SearchResultHeaderFilterView` placed in the layout and wired with `setListener(headerListener)`.

The app already has a results-state row, `SearchResultsInfoViewHolder`, which shows a loader, an empty state or an error state and reports its buttons through `ListEventListener`. It is better to host it in a `search_state` container than to grow `showStatus` into a small state machine, because users then get the same wording and actions as elsewhere. I drive it with `bindLoadState`. It starts as `IdleState`, becomes `LoadingState` when a load starts, and becomes `ErrorState` with `serverError = true` and the response's error message on failure. When no hotel comes back, it gets `ErrorState` with a default `ResultsInfoFragmentV2.Config()`, and otherwise it returns to `IdleState`. The listener maps `onRetry` to `refreshSearch()` and `onViewAllFilters` to `openFilters()`. `onClearAllFilters` runs `searchWithFilter`, turning corporate mode off and nulling `tag_names` and `price`. Those are the filters this screen sets, so clearing them should bring hotels back. The row also needs a `CollectionAnalytics` whose source is the screen name.

For the filter row I switch to `SearchHeaderFilterComponent`, built with the header listener and screen name and added into `search_filter_row`, which now becomes a plain ViewGroup. Its visibility still follows whether a `SearchResultsHeaderFilterConfig` came back, and `bind` moves to the component. This means the layout has to change as well: `search_state` has to exist, and `search_filter_row` must be a container. The old `search_progress` and `search_status` probably go away, but that still needs a look, along with any other references to them.

Two smaller gaps sit on the same path. First, `searchCity` copies only the city id and name, plus the name as search text, from the parsed link, so any other parameters in a listing link are dropped. Building the init data through `SearchIntentMapper().buildSearchInitData(target, "city")` keeps them. I still fall back to the city name for `searchText` if the mapper leaves it empty, so the title doesn't go blank. Second, every type 317 carousel currently gets a `HorizontalHotelsWidget` plugin. Ones that name no data would load nothing and sit as empty rows. Filtering them with `HorizontalHotelsWidgetValidator.isValid` before the plugins are attached leaves them out.

Edge cases need care. A load starting while an earlier error is showing must reset the row to loading, which binding at load start handles. The `isActivityGone` check must stay ahead of any binding. A successful search with hotels must set the row back to idle so stale empty or error content disappears. The error branch reads `merged?.error?.message`, so a null result still gives an error state.

Tests should cover both states end to end. For the empty state, turning on the corporate toggle where no corporate stay exists should show "No hotels found" with "Clear all filters". "View filters" should open `SearchFilterFragment`, and clearing should bring "Lakeview Residency" back and hide `content_layout`. For the error state, a stopped backend should show "Try again" with the secondary button hidden. Restarting the backend and tapping it should list "Garden Court". Existing assertions on `search_status` must be rewritten against the hotel list or the new row.